When a Weibo login fails or the user cancels it, nothing visible happens. No "login failed" or "login cancelled" message appears, and the login screen does not seem to notice that the attempt ended, so the user is left waiting. Weibo should behave like the other login providers: show the matching short message, and signal the end of the attempt in the same way so the rest of the app can reset.

Today the Weibo auth listener's failure callback and its cancel callback both call AppUtils.putIntPrefForRes with R.string.login_fail or R.string.login_cancel. That call seems to store a value keyed by the resource rather than show anything. Both callbacks then send a LoginFailedEvent through EventBus.getDefault().d. The success path builds a TaskSnapshot from the entity package with the token, expires_in and openId, and runs a LoginTask. So the user sees no feedback, and the event type differs from what the other providers send.

The QQ, WeChat and account-token flows are moving together to AppUtils.showToastForRes and EventBus.getDefault().post(new ResultHolders.Placeholder()). Their snapshots are built as ResultHolders.TaskSnapshot. I make Weibo match: show a toast for the same string resources and post the shared Placeholder. I build the snapshot as ResultHolders.TaskSnapshot with the same arguments (3, 2, token, null, expires_in, null, openId). This keeps every login screen subscriber on a single event type. Defining a Weibo-specific toast or keeping LoginFailedEvent alongside it would leave listeners that only handle Placeholder still missing Weibo outcomes. The imports for LoginFailedEvent and the standalone TaskSnapshot go, and ResultHolders comes in. Other subscribers to LoginFailedEvent still need a look.

I still need to check which thread the SDK calls these callbacks on, and whether showToastForRes copes with a background thread. A test should drive both the failure and cancel callbacks. Each should show the right string and post exactly one Placeholder. The success path should still start LoginTask with the unchanged snapshot values.